Course, live-course and order detail pages show the course description in a WebView, and the text gets cut off or garbled when it contains a '#' (as in inline colour styles) or a '%' (as in "10%" offers). The description should appear exactly as the shop wrote it.

The detail screens (LiveDetailActivity, CourseDetailActivity, OrderCommentDetailActivity, OrderDetailActivity) pass the content to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. That builds a data URL from the raw string. In a URL, '#' starts a fragment, so everything from a style like color:#c00 onward is dropped, and '%' is read as the start of a percent escape. Comments in the code say the charset is there for non-ASCII text, but they skip over these two characters. I could percent-encode the string before calling loadData, but loadDataWithBaseURL(null, content, "text/html", "utf-8", null) takes the HTML as plain text with an explicit encoding. That avoids URL parsing altogether and still handles Chinese text. I also need to look at the other screens that show such text, for example the rules page in WebViewActivity.

For tests, a shared STYLED sample holds both a '#' and a '%' along with Chinese text. I put it in the goods row's content and check that the WebView's last loadDataWithBaseURL data equals it exactly. In this live test that means the course detail reached from the room.